Standalone editor panes ignore the keystroke contexts a caller supplies. They consult only the standalone keymap. IDE-hosted panes already honour those contexts. Callers embedding a standalone editor need their own key bindings to take effect there too, and to be looked up before the editor-only bindings.

Right now IdeKeymapHelper.buildMaps checks keystrokeContexts itself. When they are set, it asks KeymapManager.buildExtendedMaps for a MultiKeymap and an action map. It adds those first, then the IDE keymap and IDE action map. StandaloneKeymapHelper.buildMaps only adds the standalone keymap, so any contexts a caller passes are silently dropped. Copying the block into the standalone helper would work, but that gives two copies to keep in sync. Instead I'll move it into KeymapHelper as a protected addExtendedMaps that both subclasses call before adding their own keymap. The lookup order stays the caller's contexts first, since keymaps are consulted in list order. When keystrokeContexts is null, nothing is added and behaviour is unchanged.

The standalone helper's class comment needs updating to describe the new order. A test should build a standalone helper with contexts and check two things: the extended keymap comes before the standalone keymap, and the extended action map entries are present. A second test should confirm that with null contexts the list holds only the standalone keymap. For the IDE helper, a test should confirm the order is unchanged.